Several screens pass a bare literal 1 as the HTTP method argument to RestClient's post call. The verify-OTP screen even needs a comment to explain that 1 means POST. Readers have to know Volley's numbering to follow these calls. The method should be named, so each call plainly reads as a POST request.

In ChangePasswordActivity, the change-password request calls RestClient.getInstance().post with 1 as the second argument. That 1 is Volley's integer code for POST, but nothing at the call site says so. The same magic number appears in the change-email, change-mobile, verify-OTP, resend-OTP, register, login and forgot-password calls. The only hint anywhere is a "1 = POST" comment in the verify-OTP code. I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. I prefer that to defining a local constant or changing RestClient's signature, because the parameter already takes Volley's int codes.

The value passed stays the same, so runtime behaviour should not change. The explanatory comment in the verify-OTP code becomes redundant and can go. I also need to check that the Request import doesn't clash with any other Request type already used in those files. No behavioural test is needed. A successful compile, plus the change-password request still going out as POST, is enough.